The static factory methods in LiveCreationModule still take their deferred dependencies as the project's own InstanceProvider type. The classes that produce those providers, and the constructors that receive them, are moving to the standard javax.inject.Provider interface. That leaves this module with a type that no longer lines up on either side, so the wiring either fails to compile or needs conversions. The live creation graph's factory signatures should speak the standard provider type throughout, so that generated component code and consumers like OfflineVideoHelper can pass providers straight through.

Several static methods in LiveCreationModule take InstanceProvider parameters for dependencies that are resolved later. These are createBackgroundTaskRunner, createLensController, createOpenLensForFrameController, createStateHolder and createRecorder. Each method only forwards those parameters into a constructor: BackgroundTaskRunner, LensController, OpenLensForFrameController, StateHolder (with its id 19) and LiveRecorder. None of them calls get() itself. So the parameter type is purely a contract between whoever builds the graph and whoever consumes the dependency.

That contract is shifting. ComponentFactory4 now implements javax.inject.Provider instead of InstanceProvider, with get() dispatching on caseId. OfflineVideoHelper's constructors now take Provider in place of the unclear avib type, and Lazy in place of atem. Once the things handed to these factory methods are Provider instances, keeping InstanceProvider in the signatures means the callers no longer type-check. The cause is simply a type replacement that has to propagate through every method that passes providers along.

One option is to keep InstanceProvider and have it extend Provider, or to add adapter wrappers. That adds indirection with no benefit, because nothing here depends on behaviour beyond get(). The cleaner route is to change the parameter types to Provider and import javax.inject.Provider. The bodies stay identical: the same arguments go to the same constructors, in the same order, with the same constants (12 for BackgroundTaskRunner, 19 for StateHolder). The raw Provider type matches the style already used elsewhere in these signatures, so I won't introduce generics here.

The real ripple is on the receiving side. The constructors of BackgroundTaskRunner, LensController, OpenLensForFrameController, StateHolder and LiveRecorder must also accept Provider, or these calls won't compile. I need to check each of them and update it if it doesn't already. LiveRecorder also takes an OfflineVideoHelper, whose own constructors are changing, but that only touches its construction elsewhere, not this call. I also need to look for any remaining callers that pass genuine InstanceProvider objects that don't implement Provider. Those would break and need to be converted at the source rather than adapted here. The module's documented behaviour that instance() always throws NullPointerException is untouched.

For verification, compiling the whole graph is the main check, since the risk is purely type mismatches. A focused test could build each of these controllers through the module with simple Provider lambdas. It should confirm that the controller receives exactly the provider it was given, without calling get() at construction time, so that resolution stays deferred. For ComponentFactory4-backed providers, a test should confirm that the relevant ids still yield the expected types when passed through these methods.